The chat sync repository (PageRepository) is still written against an older page model. It reads and writes page objects with `lastItemId`, `tailKey`, `id` and `key`. The database statements it calls now work on the `ChatEntity` and `ChatMessageEntity` tables, so the casts and field accesses no longer match and the repository cannot work. It needs to use chats and chat messages directly while keeping its sync behaviour. That behaviour covers the gap-below flag, the last-message pointer that follows the newest message, and the updated time that never moves backwards. Chat syncing depends on this.

The sync method reads two things before it writes anything. First it reads the stored page through a `KeyedStatement` of kind 4 and casts the result to `PageEntity`. Then it uses that page's `lastItemId` to read the stored last item through kind 2. If that item is missing, or the new batch's first item has a different `id`, it drops the item. If the item survives, it commits it again with `gapBelow` set to whether the batch is non-empty. Otherwise, when the page's `lastItemId` differs from the first item, it writes an updated page whose `tailKey` is the larger of the old value and the item's `key`.

The statements no longer return those shapes. Kind 4 selects from `ChatEntity` and builds its result with `EntityAdapter.readChat`. Kinds 2 and 5 build a `ChatMessageEntity` from `ChatMessageEntity` rows. The cast to `PageEntity` cannot succeed once a chat row is found. The names `id`, `key`, `lastItemId` and `tailKey` correspond to `messageId`, `createdAt`, `lastMessageId` and `updatedAt` in the new schema. The fix is to retype everything to `ChatEntity` and `ChatMessageEntity` and rename the field accesses. That also covers the parameter types of `replaceEntries` and `savePage`, plus the id comparisons and the `ReplaceStatement` argument in `saveEntry`.

The old code copies entities with named arguments, as in `copy(gapBelow = ...)` and `copy(tailKey = ..., lastItemId = ...)`. I could keep that form if the new entities offered it. I would rather use two explicit helpers: `ChatMessageEntity.copy(entity, gapBelow)` and `ChatEntity.copyWithLastMessage(chat, updatedAt, lastMessageId)`. `EntityAdapter` builds both classes through long positional constructors, and spelling those out at every call site is error-prone. Whether the classes are Kotlin data classes still needs a look, but the helpers keep call sites short either way. I also import `performSuspending` from `androidx.room.util` explicitly, so the calls resolve to Room's helper.

The behaviour itself should not change, and the comments in the method should remain accurate.

- **Empty batch:** `top` is null, so a stored last message is kept and committed with `gapBelow` false, and the chat is not touched.
- **Chat not stored:** when `pageTop1` is null, there is no write from that branch.
- **Chat update:** when the top message differs from `lastMessageId`, `updatedAt` becomes the larger of the stored value and the message's `createdAt`.
- **String ids:** message ids are strings compared with plain equality. Ordering by length and then text lives only in the SQL of kinds 1 and 5, so nothing here has to sort.

In `saveEntry`, each case keeps its current behaviour:

- A stored entry keeps its own `gapBelow`.
- A chat with no latest message gets `false`.
- A latest message with a different id only runs the replace statement and returns early, skipping the kind 1 write.
- Otherwise the entry is committed with `true`.

Callers of `replaceEntries` and `savePage` elsewhere must now pass `ChatEntity` values, and any remaining references to `PageEntity` need to go. `EntityStatement` with kind 23 receives a `ChatEntity` now, so it should bind through the chat adapter. I will check that it does.

A test should pin down the following:

- A batch that starts with the stored last message re-commits it with `gapBelow` true.
- An empty batch commits it with false.
- A batch with a new top message moves `lastMessageId` to that message and never lowers `updatedAt`.
- In `saveEntry`, a stored entry's `gapBelow` survives.
- When the chat's latest message differs from the entry, only `lastMessageId` is rewritten and the entry itself is not stored.